Resolving a file path from a content URI in PathFromUri queries the content resolver but never closes the returned cursor. Each lookup leaks a cursor, on success or when the query is empty and an exception is thrown. The cursor should be released on every path, with return values and error behavior unchanged.

In the non-file branch, the method asks the ContentResolver for MediaStore.Images.Media.DATA. It throws a RuntimeException when moveToFirst fails, and otherwise reads column 0 into fileSrc. The cursor is never closed. On success it is simply dropped, and on the empty-result path the throw skips any cleanup. Cursors hold database and native resources, so repeated calls leak until the finalizer runs, and Android warns about them.

I'll wrap the moveToFirst check and the getString read in try/finally and close the cursor in the finally block. That covers both the normal return and the thrown exception, so the empty-query error and its message stay the same. Closing only after getString is not enough because it would miss the throw. Try-with-resources might not be available for Cursor at the project's minimum API level, so try/finally is the portable choice. The query itself stays outside the try. If it returned null, the existing moveToFirst call would already fail; I leave that behavior alone. A test should mock the resolver's cursor and check that close() is called after a successful read and also when the cursor is empty and the RuntimeException is thrown.